The transcript page of a call or recording shows who spoke and when, but the recording itself cannot be heard from it. Tapping a paragraph should play the note's recording from that point, name it by the note's title, and mark the paragraph being heard.

Today ThirdLogDetailViewModel's load only reads the note id and posts the parsed paragraphs. It knows nothing about the note's attachments or title, so the fragment has no audio to play and no name to put in the player and notification. I fetch the note once through RichNoteRepository.findById on the IO dispatcher. I take its title and pick a speech-audio attachment, preferring the one whose attachmentId matches speechLogInfo.voiceAttId and otherwise using the first TYPE_SPEECH_AUDIO. A missing note, or one with no audio, yields null, and the fragment then does nothing when a paragraph is tapped.

The recording goes out as LiveData, posted before the paragraphs. Because of that ordering it should already be set by the time any paragraph can be tapped. The title is a plain property with a private setter, since it is only read at play time. A test should insert a note with its lrc and audio attachments and tap the second paragraph. It should then check that playback runs from that paragraph's start, that the notification carries the note title, and that only that row is activated.